In MonitoringControllersTest, the expected server-row HTML snippet lives in a private static method, serverRows(), that just returns the same fixed string each time. The jtc, jtmax and webt listing tests all call it. A method suggests something gets computed when nothing does, which makes the fixture harder to read. I want the expected markup declared as plain constant data next to the other constants, with the tests and their assertions unchanged.

serverRows() takes no arguments and always returns the same literal: the server2 cells for name, SHUTDOWN state, localhost and port 10036, joined by newlines and fixed indentation. jtcListsTheServers, jtmaxListsTheServers and webtListsTheServers each call it and pass the result to assertShows. Nothing varies, so the method adds nothing over a value. It also sits below the @ClassRule field, away from ADMIN, so the test data is split between two places.

I'll make it a private static final String, SERVER_ROWS, placed right after ADMIN, and have the three tests pass that constant. The string has to stay character for character the same, including the newline and the ten spaces before each later td, because assertShows probably matches that substring in the rendered page. A different split or indentation would break all three tests at once. I'm not inlining the literal in each test, since that would copy one long, whitespace-sensitive string three times. A shared constant keeps one definition. This is a pure refactor with no new behaviour. The check is that the three listing tests still pass exactly as before, which shows the expected markup didn't drift.